On the main map screen, the tectonic plates and volcanoes buttons show an on or off image that matches their stored setting, but tapping them does nothing. Users expect a tap to turn the plate boundaries or volcano locations on or off over the earthquake map, with the button image updating to match. A layer that is turned on should also come back after the map refreshes its earthquake markers, instead of silently disappearing.

Right now EqMapsActivity picks the plates and volcanoes button images from AppSettings.tsunamiAlertEnabled and AppSettings.quietHoursEnabled; those names do not obviously match plates and volcanoes, but they are the flags the images already read. Nothing listens for taps, so the buttons are decoration. I'll make the fragment the click listener for both buttons. A tap flips the matching flag, swaps the image (jpa/jpbw, volcanoa/volcanoi), and either loads the plates or volcanoes KML into a KmlLayer on BaseEqActivity.map or removes the layer it holds. Keeping the layer object lets me take it off directly rather than clearing the whole map and redrawing the quake markers. Refreshing the markers clears the map, which also drops the KML, so after the marker update in the refresh path I'll add back any layer whose flag is on.

The test should reset both flags in setUp, since they are static and would leak between tests. It then taps each button twice on a map with one stored quake. It checks that the flag turns on, that the image resource changes, and that the map's shapes change. In the test the plates file gives four polylines, and with one quake marker plus six volcano markers the count is seven. A second tap should bring the image back and leave zero polylines, or just the single quake marker.